The reading settings screen, reached through 更多 in the reader menu, offers no way to pick a page turn animation. A book opened from the shelf turns pages at once. Readers should be able to choose among 仿真翻页, 平滑翻页 and 卷帘翻页 under 翻页效果. The choice should be saved when it is made, and the next page turn should use it.

ReaderSettingActivity builds its screen in code: the rest reminder, the screen-on group and the volume-key checkbox, each stored as soon as it is picked. Nothing there lets the reader pick the animation, though the resources probably already hold the 翻页效果 title (flip_effection) and the read_turn_page_type array. I am adding a RadioGroup built from that array and placed after the screen-on group. Its checked state comes from ReaderPreferences.getPageAnimation(), and a change writes the chosen child's index through setPageAnimation. The index relies on the array's order matching the type numbers PageAnimation.create takes, so I leave a comment saying so. I still need to check that the reader view reads the preference again on the next turn rather than only when it opens, and that check copes with whatever value getPageAnimation gives by default.

In ReaderToolsTest I want to cover the whole path. Open the book from the shelf, where the turn is instant, then go through 更多 and assert that all the labels are on the screen. Click 平滑翻页, finish the settings screen, and press 下一页. Right after the click the global page must be unchanged, because the slide has not run yet. Then draw the view onto a bitmap canvas frame by frame until the page becomes page + 1. That proves the new animation is used and that it finishes.